Timing and layout numbers are hard-coded as bare literals across the app. Examples are the 2000 ms fade on the review notice, the status-bar collapse delays, grid column counts and the lock-delay seconds. They should live in one shared place so tuning them is consistent and they don't drift apart.

In ReviewFragment the review notice fades txtNotiReview in with setDuration(2000). Its withEndAction then fades it out, also with 2000. ConfirmFragment repeats the same 2000/2000 pair for its own notice. BlockStatusBar, SelectWidgetActivity, TypeWidgetFragment, ChooseNumberFragment and the lock-screen-time screens each carry their own magic numbers. If someone changes one fade, the two notices silently diverge. I'll point both durations at a shared Constant.Time.TIME_SHOW_NOTI in the utils package, so both fragments read one value. A local private val per file is the other option, but it wouldn't stop the fragments drifting.

The value has to stay 2000 and be a Long-compatible type for setDuration, so behaviour is unchanged. The end action still looks the view up through the nullable view?. chain, because it may run after the fragment's view is gone. I'm leaving that untouched. A test should pin down that both fade phases use the same constant and that the notice ends at alpha 0.